The sync model editor's File commands don't do what they say. Save only pushes the editor's edits into the in-memory model and never writes the model's file. Save As, Revert, Update Schema and Deploy have no effect. Reopening a model in a project always rebuilds it from the consolidated database, so any saved mappings are lost. Save should write the model to its file, and Save As should let me pick a new file. Revert should bring back what the file holds. Update Schema should re-read the database schemas and keep my mappings. Deploy should write the consolidated scripts to a file I choose.

Today `onCommand` handles command 4301 by calling `saveToMemory()` on the mapping editor and nothing more. The model held in `_syncModel` never reaches `_file`, even though the business object knows that path. Commands 4302 to 4305 have no case in the switch. `isReverting()` is hard-wired to false, and its comment says a model is not reverted while its editor is open. In the project object, opening a model always calls `createSyncModel` against the first consolidated database and ignores any file already sitting at the model's path. So there is no persistence anywhere.

I'll persist with plain Java serialization. `DatabaseSyncModel` becomes `Serializable`. A static `readSyncModel(File)` reads it back and wraps `ClassNotFoundException` in an `IOException`, so callers deal with one exception type. Whatever the model holds (schemas, table mappings, test settings) must also serialize, and those classes still need a look. `_save` first calls `saveToMemory()` so pending edits reach the model, then writes it. An `IOException` becomes an error dialog. Save As asks for a file through `SybFileChooser`, reusing `FILE_SUFFIX` without its dot as the extension. The meaning of the constructor argument 18 is unclear to me, but I pass it as given. If the user cancels, nothing happens. Otherwise `_file` is replaced and the model is saved there.

For Revert I won't replace `_syncModel` with the object read from disk, because the editor probably holds a reference to the existing instance. Instead the model gets a `revertTo` that copies in the schemas, the table mappings and the test settings from the read model. The editor then reloads with `loadFromMemory()`. Revert drops the editor's edits on purpose, and the editor should not verify or save them on the way out. So a `_reverting` flag is set around the revert and cleared in `finally`, and `isReverting()` returns it. Update Schema works the same way, in place. It re-reads through `createSyncModel` using the project's first database, exactly as model creation does, and takes only the two schemas via a new `setSchemas`. The mappings stay. The schema fields in the model therefore can no longer be final. If the project has no database, or the first entry has none, I show an error and change nothing.

For Deploy I build a `DeploySettings` with every `DeployItem` disabled except `CONSOLIDATED_FILE`. That item points at a `FileLocation` in UTF-8, suggested as the model's name plus ".sql" next to the model file. I run the `DeployTask` synchronously and call `getResult()`, so a failure surfaces as an error dialog instead of vanishing.

Beyond this file, the project object has to load an existing file with `readSyncModel` and only fall back to creating a fresh model from the database, catching `IOException` alongside `SQLException`. New message keys are needed: `SYNCMODEL_ERRM_SAVE_FAILED`, `SYNCMODEL_ERRM_LOAD_FAILED`, `SYNCMODEL_ERRM_NO_CONS_DB` and `SYNCMODEL_ERRM_DEPLOY_FAILED`. The menu entries for these command numbers probably need checking too.

A test should add a table mapping and set its direction to BOTH. It should then save with 4301 and check that the file is non-empty and that reading it gives BOTH. Next it changes the direction to DOWNLOAD and reverts with 4303. It should then assert that `isReverting()` is false again, and that both the model and the editor's table show BOTH once more.